Reading a number out of a table row is awkward today. When the named column has no cell in a row, getCellNumber hands back the caller's fallback number. That makes getColumnValue return 0 almost by accident. Form computations really need a different fallback: when the name does not match, take the cell at a given position in the row, and treat anything missing as 0. Table fields also lack a way to say which row a single-row form shows, to clear rows, to re-fire their computation, or to report the printable row limit under the names that form code uses.

Today getCellNumber(columnName, row, fallback) does two things in one expression. It looks up the cell by name when row is within 0 and getRowCount(), and it returns the integer fallback whenever there is no row or no such cell. The third argument is a value, not a position, so a caller cannot say "if the name is not there, use the Nth cell". getColumnValue passes 0, which only works because the value 0 happens to be what it wants. I want the third argument to mean a column index instead. The lookup goes by name first. If that finds nothing and fallbackColumn is non-negative and smaller than the row's element count, it takes that element by position. If the row is out of range or no cell is found, the result is 0d. Because of this change, getColumnValue has to pass -1 so that it keeps meaning "name only, else 0".

To index by position I need the row's cells, so TableRow gains getElements() returning a Collection. I copy it into an ArrayList before calling get. This relies on the collection's iteration order matching the column order, which I still need to confirm for each implementation. Any other callers of getCellNumber that passed a real fallback value now get a column index with different meaning, so I need to look for them.

Alongside this, the interface gains getCurrentRow and fireChanged as abstract methods. It also gains default aliases (getCellValue, getActiveRow, getPrintRowLimit, clear, update) that delegate to other methods of the interface, and Table stores a currentRow. Tests should cover: a name hit; a name miss with a valid index; a miss with -1; an index at size(); a negative row; a row equal to getRowCount(); and getColumnValue returning 0 for an absent column.